The test code has small readability lapses. In the levels list test, a view variable is declared with its fully qualified class name while the other Android classes are imported. The shared test base opens preferences with a bare numeric mode. Tidy both without changing test behaviour.

In NivelesTest, the loop over filas selects each row, waits, and takes the child view with a declaration spelled android.view.View. The other Android types here, such as ImageView, ListView and TextView, come in through imports. So the fully qualified name is inconsistent and makes the line long. I import android.view.View and use the simple name. Nothing else in the test changes. The lookups by R.id.nombreNivelLista, misionLista and imagenLista stay as they are.

The same tidy-up fits Prueba. There, datos() passes the literal 0 to getSharedPreferences. Context.MODE_PRIVATE says the same thing by name, so the mode is explicit, and I add the Context import for it. Neither edit should change behaviour. Running the existing tests, which should pass unchanged, is the check; no new test is needed.